In the network loader, the parameter names of getQfqDataWithPath4Other and postQfqDataWithPath do not say what they hold. Names like somePath/anotherPath and postPath/type hide which argument is the host or base and which is the path, so callers can mix them up. The names should describe their roles, and behaviour should not change.

Today getQfqDataWithPath4Other takes somePath and anotherPath and hands them straight to HttpRequest.createWithUrl. postQfqDataWithPath takes postPath and type and hands them to HttpRequest.createWithPath. Calling the second argument "type" is misleading, because it is passed as a path. I'll rename them to hostUrl/path and basePath/path. That matches the factory method each one calls (createWithUrl takes a URL plus a path, createWithPath a base plus a path), which makes argument order easy to check by reading. I'll still confirm against the HttpRequest factory signatures that the first argument really is the host or base. This goes with similar renames elsewhere, such as message in the callback forwarders and path in the ringtone code.

This is a rename only. The order of arguments passed to the factories, the setParams/useDirect/send chain and the logging calls all stay the same. The interface QfqNetworkLoader may declare its own parameter names. Those probably deserve the same names so the two agree, and I still need to look at that. No behaviour changes, so the existing tests just need to keep passing. At most, a test could check that both arguments reach the request in the same order.